Sliders placed inside a settings panel cannot be dragged. Clicking one sets its value once, but moving the mouse with the button held does nothing, because the panel only acts on drags of its own scroll bar. There is a second problem: if the scroll bar is pressed and the button is let go outside the panel, the panel never learns of the release. A later drag anywhere can then still move the scroll bar. Drags should reach the widget that took the press, and a new press should always start clean, so that sliders in the panel work as they do elsewhere.

Right now `SectionPanel.m_7979_` does only one thing: if `draggingBar` is set, it calls `barTo(my)` and returns true. Otherwise it returns false, as its comment says. The press handler `m_6375_` passes a click to the first visible child whose bounds contain it and sets focus, but it does not remember which child that was. So an `AbstractSliderButton` inside the panel gets the click and never gets the drag. Also, `draggingBar` is set on a bar press and only cleared somewhere else, probably in a release handler. A release outside the panel can skip that handler and leave the flag set.

I'll clear `draggingBar` and a new `dragKid` field at the very start of `m_6375_`, before the hidden or outside check. That way any new press, even one the panel does not take, drops stale drag state. When a child takes the press, I store it in `dragKid`. In `m_7979_` the bar still goes first. After that, if `dragKid` is set and still visible (`f_93624_`), the drag goes to it and its result is returned. I check visibility because the child could be hidden between the press and the drag. I considered forwarding each drag to whatever child is under the cursor. I rejected that: a slider drag often leaves the slider's bounds, and the drag has to stay with the widget that was pressed.

The test should build this exact case. It fits a panel with four sliders into a 320×48 rectangle so the bar appears. It presses the bar and never releases it, then presses the first slider, then drags to x=100. The scroll value must stay 0, which shows the stale bar flag is gone. The slider's value must match its own track position, 94/142, which shows the drag reached the slider.